Enemy tuning values are hard-coded as literal numbers inside each enemy actor class. This covers health, damage, shot timing range, hit chance and the points awarded on a kill. Balancing the game means hunting through many actor files, and shared values such as the boss kill reward can drift apart. I want these numbers defined in one central place, so balancing is done in a single spot and gameplay behaviour is otherwise unchanged.

Boss1Actor currently initialises its fields with literals: health 20, damage 25, timeMin 1450, timeMax 2200, hitChance 90. On death it calls manager.addPoints(1000). Every other enemy actor does the same with its own numbers, and the 1000-point boss reward is repeated in each boss class. The cause is simply that no shared data holder exists. I'll point these fields at constants in a new EnemyValues class in the data package, next to GameManager. There is one set per boss, plus shared point constants such as POINTS_BOSS_ENEMY.

I'm keeping the instance fields rather than reading the constants directly at use sites. The fields are mutable per instance, and HardEnemyActor at least raises its base stats in the constructor for HARD difficulty. Field initialisers preserve that pattern. The constants must carry exactly the old values, so this pass is behaviour-neutral. The other actors (Boss2–5, easy, mid, hard) need the same treatment in step. A test should check that each actor's initial health, damage, timing, hit chance and kill reward still match the previous literals, including 1000 points for a boss kill.